The account-selection path still types the future it awaits as the project's own ChainableFuture. Other async code is moving onto Guava's fluent future type, so this site is inconsistent with it. The goal is to have this code declare the standard Guava type while keeping the same await behaviour when the selection time is saved.

In SaveSelectionTimeContinuation's invokeSuspend, I get the DeviceDataProvider for this.$account through AndroidUtils.getService. I call getDeviceData(), transform the result with ProtoTransform(this.this$0, 1) on DirectExecutor.INSTANCE, and hold it in a local typed as ChainableFuture. Then I null-check it with getClass(), set label to 1 and pass it to Await.await, which suspends if needed. The only thing off is the declared type. The rest of the codebase is switching the in-house chained future types (ChainableFuture, ChainedFuture) to com.google.common.util.concurrent.FluentFuture. In the related files that means both the casts and the static from() calls.

Here the fix is just to import FluentFuture and retype the local. Declaring it as ListenableFuture would also satisfy Await.await, but using the fluent type matches the sibling changes and keeps transform chaining available. It only compiles if getDeviceData().transform(...) already returns a FluentFuture, so I probably need to check the DeviceDataProvider signature. A test should confirm that the awaited result and the suspension path are unchanged.